In the Robolectric tests, the external storage directory only matches the public Pictures folder, as it does on a real device, inside one OverlaysTest case. Every test started through the shared test driver should see this same device-like storage layout, so that tests touching saved pictures behave consistently.

Right now one OverlaysTest case calls ShadowEnvironment.setExternalStorageDirectory with the path of Environment.getExternalStoragePublicDirectory(null), with a comment that on a device the public Pictures folder lies in external storage. No other test gets this setup. Robolectric's default layout probably keeps those two apart, so any other test that saves or scans pictures sees a layout a device never has. It can also depend on test order, which is fragile.

I'm moving that call into the AppDriver constructor, right after the stub server starts and the downloader subscription is set up, and before the early return for !testState. That way it runs whether or not test state is prepared. Putting it only in the overlay test's setup would keep the problem local to that class. In OverlaysTest, the inline call and its ShadowEnvironment import go away. Its Environment import probably still has other uses, which I should check. A test should confirm that a picture-saving flow driven through AppDriver writes under the external storage directory without any per-test setup.